The My-favourites test only drives the view model and a bare goods-list fragment by hand. It calls the manage, select-all and delete methods directly and checks LiveData values. It never opens the real page a user reaches through the `favorite` route, and it never touches the action bar, the select-all checkbox, the delete confirmation or the success toast. So a broken wiring between the page and its view model would go unnoticed. The test should exercise the page end to end as a signed-in user would, and check what that user sees.

Right now `myFavouritesListsManagesSelectsAllAndDeletes` builds a `MyFavoriteViewModel` itself and attaches it to a `GoodsFavListFragment` through `setViewModel`. It pushes the fragment onto a bare `BaseActivity` and then calls `selectEnableChange`, `batchSelect`, `removeAllSelectFavItem` and `loadTabNum` directly. Every assertion but the server check on `goodsIdList` reads LiveData: `selectCountLiveData`, `batchSelectLive`, `goodsList`, `favTabData`, and `isShowManage`. The only real UI step is a `tapRow(1)` on the recycler. This confirms the view model logic. It says nothing about whether the actual My-favourites screen wires its action bar, bottom bar and dialog to that logic.

I want the test to reach the page the way a user does, through `JymPageRouter.FAVORITE_PAGE.jumpTo(Bundle())`. The page is for signed-in users, so I swap in a `SignedIn("u7")` login service around the jump with `swapLoginService`. I restore it in a `finally` block so other tests are not affected. Then I wait until `activity.currentFragment` is a `MyFavoriteFragment`. From there everything goes through views. The list lives in an inner fragment and Robolectric does not lay it out on its own, so I measure and lay out the root view at a fixed 1080×1920 before looking up `R.id.fav_goods_list`. I wait until its adapter reports two items. I could keep feeding a hand-made view model into the fragment, but that is exactly the shortcut that hides wiring bugs, so I drop it.

Manage mode is driven by the action bar's end text on `CommonActionBarComponent`. It should read "管理", switch to "完成" after a click, and the `bottom_layout` should then be visible. Select-all is the `select_all` CheckBox. After clicking it I idle the main looper so posted LiveData updates land, then check that the box is checked. That stands in for the old `batchSelectLive` assertion, which is now observed through the UI. I no longer assert the intermediate single-row selection count, because tapping one row through the page adds little beyond what select-all covers.

Deletion now goes through `delete_button`, which should raise a confirmation. I fetch it with `ShadowDialog.getLatestDialog()` as an `AlertDialog` and press the positive button. Success shows as the toast "删除成功", which I wait for via `ShadowToast`. The server check on `goodsIdList` being `["g1","g2"]` stays, since it proves select-all really selected both items. Before deleting I re-answer the list endpoint with an empty list, so the reload after removal leaves the adapter at zero. I wait for that instead of reading `goodsList` and the tab count. The old `isShowManage` false check goes, since it has no direct visible counterpart that I am sure of.

Imports change to match. `tapRow` and `assertFalse` go. I add the Android dialog, bundle, looper, view and checkbox classes, plus the login helpers, the action bar component, the Robolectric shadows and the router. The class doc should say the test now covers the page behind router `favorite`. I rename the test to `myFavouritesPageManagesSelectsAllAndDeletes`.

Edge cases: the login swap has to be undone even if the wait times out, hence the `finally`. The `rows` lambda re-lays out on each call, because the recycler may not exist or be bound until after a layout pass. The dialog lookup assumes the delete button shows an `AlertDialog`, which I still need to confirm in the fragment code. The test pins down the manage text toggle, the bottom bar showing up, the select-all check state, the confirmed removal of both ids, the success toast and the emptied list.